Several list screens carry field names that were clearly carried over from an unrelated goods/shop screen. In CombineRewardActivity, for example, the reward list is called `goods` and its adapter `goodsAdapter`. Related activities have the same problem with names like `redBags`, `groups` and `goodsGroupListAdapter`. Anyone reading these screens is misled about what the lists hold. The fields should be named for what they actually display, with no change in behaviour.

In CombineRewardActivity the `ArrayList<RewardList.List>` field is called `goods`, and the `CombineRewardAdapter` built over it is `goodsAdapter`. initView creates the adapter and sets it on `rcReward`. The load callback clears the list when `page == 1`, appends the fetched list and calls `notifyDataSetChanged`. Nothing about goods is involved, so the names only mislead. I am renaming them to `rewards` and `rewardAdapter`. Both are private fields and are referenced only inside this class, so the rename stays local. The page-1 clear, the append, and the `page--` step-back when a later page comes back empty all stay exactly as they are.

The same leftover naming shows up in sibling screens, and I'm fixing it there in the same pass so the pattern reads consistently. BoardBonusActivity and BoardBonusIntroActivity get `records`/`recordAdapter`. CombineDetailActivity and WoodenFishKnockActivity get `ranks`/`rankAdapter`, and in CombineDetailActivity the item-click listener registration moves to the new adapter name. I'm only renaming fields. Changing the view IDs like `rcInvite` or `rcGroupList`, or the adapter classes, would spread into layouts and other files. The compiler will catch any reference I miss in the edited classes. I should still search for any leftover use of the old names in comments or other code. There is no behaviour to test beyond checking that each list still loads, refreshes from page 1 and appends on load-more as before.